Several Room entities keep some columns under names derived from their Kotlin property names, while other columns in the same tables already use explicit upper-snake-case names. The database column names should be uniform and stable, so that renaming a Kotlin property cannot silently change the schema.

Right now `BookSettingsEntity` gives only its primary key an explicit column name, `_id`. Room therefore stores `audioSpeed`, `fontSelection`, `fontSize`, `lockZoom`, `padding` and `theme` under the property names themselves. The same thing happens in `DownloadEntity`, `ProductEntity`, `FormatEntity` and `ProductCategoryEntity`, where annotated columns such as `PROFILE_ID` sit next to unannotated camelCase ones. I want every property in these entities to declare its column explicitly in upper snake case: `AUDIO_SPEED`, `FONT_SELECTION` and so on. `FormatEntity.state` gets `FORMAT_STATE` rather than a literal translation of the property name.

This changes the physical schema. Existing installs probably need a migration or a destructive fallback, and that needs checking in the database class. The `_id` key, the `SettingsRecord` overrides and the type converters for `padding` and `theme` stay untouched. A test should open the entity through the generated DAO and assert that insert and update go against `BOOK_SETTINGS_ENTITY` with exactly these column names, and that data round-trips intact.